In the modal dialog, two problems need fixing. Link text that contains regex characters such as "." or "(" gets misinterpreted or crashes, so it should be matched literally. Non-large buttons added under a different parent end up in a stale horizontal row instead of getting their own row.

In addLinkToText, textForLinking goes straight into Pattern.compile, so it is treated as a regular expression. Text like "Terms (v2" or "example.com" then either fails to compile or matches more than intended, and every match becomes a link to urlForLinking. Quoting the text with Pattern.quote keeps the existing Linkify call and its MatchFilter unchanged while making the match literal. I prefer that to escaping the characters by hand. I'll update the comment to say the text is matched literally.

In the button code, a non-large button reuses mHorizontalButtonLayout whenever it is non-null. That layout may belong to a previous parentView, so a button could be attached to the wrong container. I'll also start a new row when the cached layout's getParent() is not the current parentView. Tests should cover link text with metacharacters and buttons added under two different parents.